Several local variables and one parameter in the text-creation fragment have names that mislead or break the project's Java conventions. There is snake_case (`force_reset`, `sticker_key_delete`), an underscore-prefixed local that looks like a field (`_activeView`), a fragment looked up by id but called `fragmentByTag`, `checkedId2`, a local named `findViewById`, and `tag`, which actually holds a palette index. The unlock screen has a similar vague `sku`. Please give these descriptive, conventional names so the code reads correctly, without changing any behaviour.

Several names in this fragment say something other than what the value is. `setInputMode(InputMode mode, boolean force_reset)` uses snake_case, and so does its explanatory comment. In the camera teardown path the container's child fragment is fetched with `fm.findFragmentById(R.id.MainCameraFragmentContainer)` but stored in `fragmentByTag`, which suggests a tag lookup. The sticker keyboard's delete key is held in `sticker_key_delete`. In the code that activates a text item, the child at `index + 1` is kept in `_activeView`. The leading underscore is the convention this class uses for fields such as `_container`, `_screenWidth` and `_containerScrollView`, so the local reads like a member.

The colour listener is the worst case. `onCheckedChanged` already receives `checkedId`, but it reads the group's checked id again into `checkedId2`. It then stores the resolved view in a local called `findViewById`, which looks like a method call at every use. The value read from `R.id.TAG_PALETTE_INDEX` is stored in `tag`, and `tag` is passed to `ColorTable.getColor`, `setTextColor` and `setBackgroundColor`. A reader has to go back to the `getTag` call to learn that `tag` is a palette index and not a tag object. I want the names to say what the values are: `forceReset`, `fragmentById`, `stickerKeyDelete`, `activeView`, `checkedRadioButtonId`, `checkedView` and `paletteIndex`. While I'm there I'll drop the redundant parentheses around the argument to `group.findViewById`.

I'm deliberately not changing any logic. One could argue that `checkedId2` is redundant because the callback already has `checkedId`, and that the extra lookup could go. But whether `getCheckedRadioButtonId()` always matches the callback argument at that moment (for example during `clearCheck`) needs checking. Behaviour changes don't belong in a naming cleanup, so I keep the lookup and only rename its result. Likewise, the `(Integer)` unboxing casts on the tag values and the `commitAllowingStateLoss` removal stay exactly as they are.

Renames can hide traps. Inside the listener, the new local `checkedView` must not collide with anything else in that scope. Renaming the `findViewById` local does not change what any call to `findViewById(...)` in that method resolves to, since Java keeps method names and variable names apart. For `_activeView` I need to confirm there is no field of that name that the local was shadowing and that other code expects. I also need to confirm that no field or outer variable named `activeView` or `paletteIndex` would now be shadowed or captured differently in the anonymous classes. Since `forceReset` is a parameter of a private method, only its body and the comment change. The one-argument overload passes `false` positionally, so callers are unaffected.

The same kind of cleanup applies to the unlock screen. There, the `SkuDetails` returned by `getSKUunlockDetails()` is stored as `sku`, and `skuDetails` matches the type and the getter. Its title and price handling keeps the same logic. Other files may get similar renames, and I'll look for any leftover snake_case or underscore-prefixed locals so the convention ends up applied consistently.

Since this is intended as a pure rename, the main check is that the project compiles and existing tests pass unchanged. Beyond that, a test or manual check should confirm three things. Picking a colour on a text-colour group still sets the text colour and on another kind sets the background, using the palette index from the group's tag. Re-entering the current input mode is still a no-op unless the reset flag is passed. The sticker delete key and the scroll-to-centre behaviour (left minus half the screen width plus half the item width) are unchanged.